The environment action dispatcher no longer builds against the current model and UI packages. It still reaches the drawing through an old field name. It also uses old helpers for the drawing directory, the brush, closing streams and the selected-layer property, and old panel and refresh holders that are gone. The copy-drawing action depends on a callback class that is out of the build.

I want every action to keep doing what it does today against the current APIs. That means adding a text layer, copying a drawing into a folder, applying brushes and selecting, moving or deleting layers by id. The app needs to compile and these editor commands need to keep working.

Today the class is one large Function1 that switches on actionId. Almost every branch starts from environment.config.config to reach the Drawing and its layers. That field is now called drawing, so each of those reads has to follow. The same kind of drift shows up elsewhere. The drawing-directory lookup still goes through app.ui.AppUtils.getDrawingDir, and it now belongs to DrawingFiles. The brush read-back uses getBrush2 where the accessor is getBrush. The stream cleanup calls closeSuppressed where the helper is closeFinally. The layer-selection branch uses DrawingEnvironmentKt.properties and selectedLayerIdKey, which are now delegatedProperties and selectedLayerIdProperty. The slot delegate's type is no longer ValueDelegate; it is q0_2, a name whose meaning is unclear to me, but it is what CaltaZoKt exposes. CreationExtras also moves to its androidx.lifecycle.viewmodel package.

Several branches lean on holder types that no longer exist. After adding the text layer, the code digs through uiData.toolState.panelVisible to show the options panel. When an extension task is added, it sets uiData.wdState.flag. Two branches refresh through DrawingRefresher.refresh. The current shape is a DrawingState with optionsPanel.isVisible and panel.visible, and a DrawingEnvironment that owns a renderer. I'll cast to those and call them directly rather than keep or rebuild the old wrapper types. Recreating ToolState or DrawingRefresher only to satisfy this one class would add dead indirection. I'm less sure about the extension branch. It switches from setValue to postValue, which I believe is right because that branch may not run on the main thread, but it's worth a second look. The environment.extensions field is now ActiveExtensions rather than ObjectHolder, so its local type changes too.

The text-layer branch also calls ExtensionUtils.selectLayer with InitTask(1) at the computed position p. The intent of that branch is to place a new layer at p, and the matching call in the current API is insertLayer with InitTask(2). I want to confirm against ExtensionUtils that the argument order is the same: environment, position, the false flag, then the task.

The copy branch builds a SwitchLambda(10, drawingDir) and invokes it with the target file. That class is no longer part of the build. Its behaviour is small enough to inline. It copies the whole tree with kotlin.io copyRecursively without overwriting. Any error reported by the copy is rethrown as is through a small generic sneaky-rethrow helper on the class, which I'll need to add if it isn't there. A false return fails with IllegalArgumentException("Failed requirement."), matching Kotlin's require message. I'm also dropping the callback's construction from before the existence check, since nothing else needs it.

Edge cases in that branch stay as they are. A missing source directory is still detected before mkdirs, so it creates no empty target folder. The new name still comes from CommonUtils.uniqueFileName, so overwrite=false should never meet an existing destination. If it somehow did, the error handler would rethrow rather than silently skip. The layer-by-id branches still do nothing when ListUtils.indexOfId returns null. The selected-layer branch still stores the id without checking that it exists.

For tests, I'd pin these down:
- Copying a drawing produces a full recursive copy under a unique name in the target folder.
- Copying a nonexistent drawing leaves no target folder behind.
- Adding a text layer places it at the expected index and makes the options panel visible.
- Applying an eraser versus a normal brush updates the right last-used id.
- Unknown layer ids are ignored by the move, delete and select actions.